Confirming a listing from the owned-items screen does not work. The listing dialog shows a price field pre-filled with the item's current price and a count field, but the confirm handler does not read the price from that field. It also starts the listing through a task class that is no longer the one the project uses for trades. The confirm button should read the price the player sees and edits, run the existing checks, and start the listing through the current trade task for every request code. Selling items is a core game action.

Right now `ItemOwnDialogClickListener.onClick` switches on `mode`. Each of its five branches (0 to 3 and default) looks up two views in the dialog: `R.id.text_price` and `R.id.text_exhibit_count`. It reads their text and runs the same checks: count length, numeric price, numeric count of at least 1, and a held amount from `x1_2.x(activity.selectedItem, "item_count")` that covers the count. It then starts `ItemMarketPutTask` on the thread pool with the price, the count and a mode. The mode is 0 to 3 for those cases and 4 for everything else.

I see two problems. First, `ItemOwnActivity` builds this dialog and fills its price EditText through `dialog102.findViewById(R.id.edit_price)`, setting it to the item's `item_price`. The listener looks up `text_price` instead. That id probably either does not exist in the layout, which gives a null view and a crash on `getText()`, or it points to a different view, so the player's edited price is ignored. Second, the trade logic the project now runs lives in `ItemTradeTask`. That is where item counts are decremented, items deleted, and the "を出品" history row inserted. So the listener has to construct that class with the same argument order: listener, price, count, mode.

I'll change only the price lookup to `edit_price` in all five branches and replace each `ItemMarketPutTask` construction with `ItemTradeTask`. The mode values and all the validation stay as they are. I could give the activity a shared helper that hands over the EditText, since it already holds it as `editText`. But that would mean reworking the listener's constructor and how all five request codes wire it up. The id lookup matches how the activity already finds the same view, so I'm keeping it. I'll also update the comments that name the task class so they stay accurate.

The count field keeps `text_exhibit_count`. I still need to check the dialog layout to make sure that id is really the count EditText there. Otherwise the same kind of null lookup would just move to the next line. The default branch keeps sending 4 whatever the actual mode is, and modes 0 to 3 pass through unchanged. I also need to look at `ItemTradeTask` and confirm its constructor and its handling of modes 0 to 4 still line up with what this listener sends.

Related wiring is changing alongside this. In `ItemOwnActivity` the yes and no buttons are being swapped so that `btn_yes` carries the acting listener and `btn_no` the one that only closes. The comment there now says the confirm button, not the cancel button, gets `ItemOwnDialogClickListener`. So this listener runs on confirm, which is why reading the right price field matters. The master-database attach path in the activity is also being changed to `dataDbName`. That affects how the owned list is filled, not this handler.

A test should open the listing dialog for each request code from 112 to 116 and edit the pre-filled price. It should then confirm and check three things: that `ItemTradeTask` receives the edited price, that it receives the entered count, and that the mode is 0 to 4 as expected. It should also check that each validation failure still shows its error dialog without starting a task. That covers an overlong count, a non-numeric price, a count below 1, and a count above the amount held.